The spot detail and favourite-shop flows have no automated coverage for three user paths. A favourite shop's detail should list that shop's flyers and open the flyer tab when one is tapped. A member whose stored credentials no longer work should see an auth error and be sent to login, ending up logged out. On first run, a user who chooses to pick a favourite shop should be able to search, select a shop, register it, and return to the registration screen. Flyer thumbnails whose file names contain uppercase letters or dots must also load through the disk cache without breaking the list.

Today SpotJobsTest exercises registration and landmark initialisation, but nothing checks what a favourite shop's detail screen shows or what happens around it. I want three end-to-end tests against the fake server. The first stores a shop in the first favourite slot, opens the 新宿 detail and waits for the flyer list to fill. The second plants a mail address and a wrong password, then presses the favourite-register button. The third drives the first-run path from the registration result into a search and back.

Writing the flyer test points at the thumbnail cache. ThumbnailImageRequest.getKey returns the last path segment of the URL exactly as it is. The disk cache behind it probably accepts only keys made of [a-z0-9_-], and a flyer image name like an uppercase ID with a dot and an extension does not fit. So the key probably needs to be lowercased with Locale.US, so a Turkish-style default locale cannot change the letters, and every other character replaced with an underscore. I could hash the whole URL instead, but the method is documented as "the last path element", and keeping a readable name derived from it is the smaller change. Two names that differ only in case or punctuation would now share a key. I accept that for thumbnails. An empty URL still returns null, and the Javadoc should say the key is normalised.

In the flyer test the list holds four children, and the tags NBX.F0001 and NBX.F0002 sit at positions 0 and 2, so there is probably a divider between entries. I check the tags at those positions rather than assume each child is a flyer. Clicking the first child must switch the TabHost to tab_flyer. That one assertion checks both that the row is clickable and that it leads to the flyer tab.

For the expired-session case I wait until the latest AlertDialog has the dialog_error_auth_title title and then press its positive button. The next activity started for result must be LoginActivity with request code 5. PreferenceUtil.isLogin must be false, so stale credentials do not leave the app looking logged in. Waiting on the title, not just on any dialog, keeps the test from passing on an unrelated error.

For first run I deliver RESULT_OK with result_regist set to regist_pic_favshop. I wait for the landmark init flag and a resumed body fragment, and assert buttonMapSearch is GONE in this mode. Then I search 渋谷, tap the first result, and press favourite-register on the detail. The tab should return to tab_top, favourite shop 1 should hold "LM0002///" plus SHIBUYA, and RegistFavShopActivity should be started again. That ties the pick-a-shop flow back to the registration it came from.